The personal-profile gift list has two problems. When Android re-creates this fragment, for example after a configuration change or process death, the viewed user's id is lost. The system can only rebuild the fragment through a no-argument constructor, and the id is only held in a field set by the one-argument constructor. Separately, when a load-more request fails, the page counter stays advanced, so the next try skips a page. The list should keep loading the right user's gifts after re-creation, and a retried load-more should ask for the same page again.

Today PersonalGiftFragment takes otherId only through its one-argument constructor and stores it in a final field. Both initGiftDetailList and initGiftList send that field as "uid". There is no no-argument constructor. The framework needs one to re-instantiate a fragment from saved state, and even with one the field would be empty, because it lives nowhere that survives re-creation. The sibling profile fragments (class, works, private) have the same shape.

The standard fix is to put the id into the arguments Bundle, which the system restores. I keep the one-argument constructor for existing callers and have it also build a Bundle with "otherId" and call setArguments. I add a no-argument constructor that delegates with null. On re-creation the framework calls that constructor and then restores the saved arguments over the fresh Bundle, so the real id comes back. Because of this, the requests read getArguments().getString("otherId") rather than the field. The field can stay, but it is no longer what the requests use. A static newInstance factory would be the more idiomatic route, but that would mean touching every call site, so I keep the constructor signature.

For paging, onError currently only closes the refresh and load-more spinners. I step page back by one when it is above 1, so a failed page 1 refresh stays at 1. Tests should check two things: a fragment re-created with restored arguments sends the original uid, and a failed load-more followed by a retry requests the same pageNo.